The generated binding classes, SignatureOptionsLayoutBinding among them, pass their superclass constructor arguments in the order count, root, component. The ViewDataBinding constructor probably expects binding component, root view, then local field count. Every binding should call it in the expected order so the bindings build and initialise correctly.

SignatureOptionsLayoutBinding's constructor currently calls super(0, _root, _bindingComponent) and then assigns the save button, frames, CheckBoxItemBinding includes and toolbar to its fields. The leading int and trailing Object probably don't match ViewDataBinding's constructor, which takes the component first and the count last. I'll keep the same three values and put them in that order, so the call becomes component, root, 0. The count stays 0 because this layout observes no local fields. As ToolbarBaseBinding's comment notes, CheckBoxItemBinding includes aren't counted in that number.

I could add an int-first overload to the base class so the old calls keep compiling. That would leave two shapes for the same call, so I'd rather fix every caller. The same swap applies to the other bindings, with their own counts kept: 1 for single-input layouts, 2 for BackupSettingsLayoutBinding, 3 for ThreeItemBaseBinding and TokenAddedBaseBinding. TextInputBaseBinding also renames edtInput to inputEdit, so its callers probably need checking. A test should build and inflate these bindings and confirm that each field holds the view passed in.